The cloud album's layout needs a Robolectric test: snapshots four to a row with no empty view and no Download/Delete menu, and on the collections screen a select word and back picture, where a tap on select makes "Select all" appear. Such a test first needs real pictures in the signed-in user's cloud. Today only the services-and-jobs test can upload the way the share screen does, through a private helper that other tests cannot reach. Uploading should be something any test can do, so the layout test does not copy that code.

Right now ServicesJobsTest has a private static upload(lib, resType, name). It writes three bytes to a file in the application's cache dir and fills an UploadInfo with the resType and local path. It then calls lib.userMgr.storageMgr.upload with an AbsSvrUploadListener whose onFinish counts down a latch, and asserts the latch opens within 15 seconds. The cloud album test uses it for a picture (resType 1) and a video (resType 2). Before those uploads the test asks TokenMgr.getQiniu(null, true) for a token, so the helper probably relies on a token already being in place rather than fetching one.

The new grid test in LayoutGroupsTest needs exactly this: two picture uploads for a freshly logged-in user before CloudAlbumActivity opens. That way the GridView has two children and I can check they share a top. I could copy the helper into LayoutGroupsTest, but two copies of the same latch-and-listener code would drift. TestApp already holds the shared helpers the tests call, such as init, logInNewUser, find, await and tap, so upload belongs there as a public static method. Its behaviour stays the same, 15-second wait included.

In TestApp I will write the File, Files, CountDownLatch, TimeUnit, UploadInfo and AbsSvrUploadListener types with full names. That keeps TestApp's import block untouched, though it reads heavier. TestApp must also have RuntimeEnvironment and assertTrue available for the helper to compile, and I still need to check that it does. Once the helper moves, ServicesJobsTest loses its private copy and the imports only that copy used: File, Files, CountDownLatch, TimeUnit, UploadInfo and AbsSvrUploadListener. RuntimeEnvironment and ArrayList/List stay imported. Its two calls become TestApp.upload. Callers still have to get the Qiniu token first, as both tests do.

The helper keeps the same assertion, so ServicesJobsTest should behave as before, still showing new album messages and queried snapshots. The new test pins down a two-item grid on one row, no visible empty_layout or Download text, a select word and back drawable in the collections bar, and back reading the check-all string after a tap on select.